The polling helper that waits for a condition with a description and a timeout belongs to the trip test helpers, but most callers are UI checks that already go through UiTree. Tests should call it from the UiTree test utility, so the recorder and UI tests share one general-purpose wait.

Today every test that needs to wait calls TripTesting.await with a description, a timeout in milliseconds and a boolean supplier. Most of these calls poll UiTree.find against UiTree.root(activity), for example waiting for "8.00 kWh · 25.0 kWh/100 km · 32.000 VND" in the energy settings check. Others poll TripRecorderService.STATUS. The helper has nothing to do with trips, so keeping it in TripTesting ties generic UI waits to trip fixtures.

I will move the wait into UiTree with the same signature and behaviour. Then every call site only needs its receiver changed: EnergySettingsTest, FuelTrackingTest, TripsScreenTest, TripDetailTest, GpxExportTest, MapTelemetryTest and TripRecorderLoopTest. TripRecorderLoopTest probably needs a new import of com.mitanor.ctrl.testing.UiTree. The descriptions and timeouts (3000 and 5000) stay the same. I still need to check whether TripTesting.await has other callers before I remove it. No new test is needed. The existing suites should pass unchanged, and that shows the moved wait still passes the same way.